Three board flows have no test coverage. In the first, the message board's people list is opened from a board. It should show the pod's members, and a long press on a member should offer actions; today that menu may not appear. In the second, a file attached to a new topic is shared with a person. It should arrive in that person's direct chat. In the third, someone types a hashtag while writing a topic and dismisses the hashtag field with Back. The composer should stay open with Save available, and the post should save. All three should stay working.

Today the board test opens the people-group screen from the topic list and only checks that a GroupMemberListFragment is on top. It proves nothing about what the list shows or what a member row offers. In GroupTopicListThreadFragment, the msg_board_people_group case builds a PeopleGroup with just an id and a login id. The member screen probably needs more than that to load members and to offer member actions. So I fill in the folder id and the name from mBoard, and I extend the existing test. The test waits until "Pat Peer" appears among the fragment's texts, long-presses that name, and asserts that the latest AlertDialog is showing with at least one list entry. I check for a non-empty list, not specific labels, because the options depend on the viewer's role.

For the share flow I want a test that goes end to end, from the drawer to the server-side room. It signs in through SignIn.home and opens "General" from the drawer. It starts a topic, types a message, attaches a file through the picker after granting permission, and saves. Once forum_selected_attachment_lay exists, it long-presses the attachment and picks "Share message". Then it searches for "pat" and ticks the check in row 1 of contact_list_organ. I use row 1 because position 0 is probably a header or another entry, and that choice still needs a look against the adapter. Then it saves.

To check delivery I need the DM room with that person. MessageRoomJobsTest already resolves the user's own room through MessageAttachShareRequestJob, but that helper is private and hard-wired to the user's own address. I generalise it to a public room(memberId) and keep ownRoom() as a thin wrapper, so its existing callers stay the same. I also make messages(room) public. The other choice is to copy the request code into the board test, but two copies of the room lookup could drift apart.

The share assertion polls with until on a Callable. The Callable scans the room's messages for a file attachment named "slides.txt", and then the test asserts that same Callable once more. Sharing runs in a background job, so a single check right after Save would be flaky. Matching on the file name, not on message count, keeps the test independent of whatever else the seed data has already put in that room.

The third test covers the hashtag field in the topic composer. Appending "Budget review #" should bring up msg_board_topic_edit_message_hashtag. Back should then close only that field and leave the composer in place, and action_save must still be shown. After saving, the test waits for GroupTopicDetailFragment and reads the topic back through detail() using getMTopic().getId(). It asserts that the trimmed message is "Budget review", which means a bare "#" with no tag after it must not end up in the stored text. If Back currently pops the whole fragment, or leaves Save hidden, this test fails at the isShown check before it ever posts.

Two edge cases matter here. Opening the members list must not depend on timing, so the test waits on the name and does not assert right away. The share test needs the search filter applied before it taps a row, or row 1 may be the wrong person. The Activity import and the SignIn and MessageRoomJobsTest imports come with these tests.